PlayerResponse builds the list serializer for its player details (element 12) with an unclear `lv.d_2` class plus a stray `0` argument. Readers can't tell what it does. Response classes should use the standard kotlinx.serialization list serializer so the code is readable and consistent.

Today PlayerResponse's `childSerializers` array holds null everywhere except index 12. That slot is a `new lv.d_2(PlayerDetailSerializer.INSTANCE, 0)`, which is the list-of-PlayerDetail serializer. The name `lv.d_2` and the trailing `0` say nothing about what they do. The same pattern runs through many response classes, including BaseContentResponse, OverResponse, InningsResponse and BioResponse. I'm switching all of them to `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. That states the intent directly and matches the library the rest of the code is moving to.

I'll use the fully qualified name here so I don't have to touch this file's imports. I'm not adding a local wrapper, because the library type is already the clear one. The array length and the position of index 12 must stay exactly the same, since each entry lines up by serial element index. The other nulls are left alone.

What still needs a look is whether anything else depends on `lv.d_2` directly. A test should round-trip a PlayerResponse whose player-detail list is present, empty and absent, and check that element 12 decodes to a list.